Rotating the device while the currency rates are still downloading leaves the old loading dialog on screen. The finished download also reports back to a page that no longer exists. After rotation the dialogs should close and the new page should load its own rates. Clearing the converter field, which happens when a flag or the arrow is tapped, should leave the result blank instead of failing. The first-run showcase over the flag should appear in the app's orange, not a wrong colour.

Right now renderCurrencyData creates a CurrencyTask in a local variable and starts it, and the fragment keeps no handle to it. When the view is destroyed on rotation, nothing cancels the task or dismisses pdia. The dialog outlives its view, and onPostExecute later writes into views that belong to the dead page. The horoscope page has the same shape of problem and gets the same treatment. My fix is to hold the task in a field and override onDestroyView to cancel it and dismiss pdia. I tie this to the view rather than to the fragment because the new view calls renderCurrencyData again and starts a fresh task. Keeping the old task alive would mean retargeting it, and that is more machinery than this needs. cancel(true) means onPostExecute never runs for the old task. onDestroyView assumes both the task and the dialog exist. That probably holds if the download always starts during view creation, but I should check it.

The editor action handler reads curConverter and formats the conversion with a three-decimal DecimalFormat. An empty field reaches it after a flag or arrow tap, and it has no number to parse, so it probably throws or produces nonsense. I return false early when the text is empty, which leaves the result untouched.

The showcase call passes R.color.orange to backgroundColor, which wants a colour value, not a resource id. I resolve it through ContextCompat.getColor. The tests should check that converting an empty string shows a blank result. They should also check that after recreating the activity mid-download the original dialogs are no longer showing, and that the pages fill only once the main looper runs.